The F2 add-friend tests cover searching for a user and inviting him, and accepting another user's invitation under "new friends". They do not cover what happens when someone scans the QR code of a person who is already a friend. That path should show the "is friend, no need to add" toast and must not send a second invitation. Without a test, a regression would spam existing friends with duplicate invitations and nothing would catch it.

AddFriendF2Test drives the hub's right button into the add-friend screen and exercises search-and-invite plus accepting an incoming invitation. The scan entry, rl_scan, is untested. After a scan it should parse the scanned text, notice the person is already a friend, and stop. I want a test that pins this from the outside. I can't see the activity's logic here, so I'll assert only on user-visible and server-visible effects.

The test signs me in, creates bob with a surname and first name, and befriends us through the Friends helper. It opens the hub and goes to the add screen. Scanning needs the camera, so I grant CAMERA through Robolectric's shadow application before clicking rl_scan. I don't drive a real scanner. I take the intent the activity started for a result and feed back RESULT_OK with a "result" extra in the shape bob's MyQrCodeActivity writes: aid, then "&&&", then the display name. Matching that format matters, because if the parsing expectation drifts the test should fail rather than silently pass.

Two assertions pin the behaviour. The latest toast equals the string resource is_friend_no_need_to_add. Bob's pending server events contain nothing with event "invited". Checking the route's pending queue proves no invitation was sent, not only that a message appeared. I also take a screenshot for review. The change needs a static import of shadowOf and an updated class doc naming the new scenario.